The text-entry form is hard to follow. Command types, text field constraints and array casts are written as bare numbers and redundant casts. One comment is also wrong: it says the back button has type BACK, but it is created as CANCEL. The array that holds each key's paired dialog line has a vague name that says nothing about what it holds. I want the form to say what it means, with accurate comments, so the next change to its buttons or dialog echoes is not based on a wrong reading. Its behaviour must stay exactly the same.

Today showEditForm builds two parallel arrays from GameAssets.pendingMessages: keys from entry index 0 and keyExtras from entry index 1. The only places that read keyExtras are in commandAction. There the echoed "<输入数字…>" text goes into UiUtil.dialogArea.lines at keyExtras[0] or keyExtras[1]. So the second array holds the dialog line index for each key, and the name should say that. I'll rename it keyLines everywhere, including the javadoc and the inline comment that explains it.

The bigger hazard is the commands. They are created with raw types 4, 3 and 1. commandAction branches on the same raw numbers, and a comment over it maps them to OK, BACK and SCREEN. That mapping is wrong for 3: Command.BACK is 2 and Command.CANCEL is 3. The back button is really a CANCEL command. Anyone who trusts the comment and "fixes" the creation to Command.BACK would break the branch that calls ActionBarManager.goBack on screen 70 and returns to Wine.gameCanvas. I'll use Command.OK, Command.CANCEL and Command.SCREEN both where the commands are created and where commandAction compares types. Then creation and dispatch visibly line up. The comment will instead say plainly that the back command is CANCEL, and that this is why CANCEL is its branch. I am deliberately not switching to BACK. That would be a behaviour change, because the device may place the button differently, and this task is a pure cleanup.

The static initializer has the same problem. The two TextFields use constraints 0 and 2, with a comment translating them. TextField.ANY and TextField.NUMERIC say it directly, so that part of the comment can go. The placeholder command given to every field also uses type 4, which becomes Command.OK. It must stay a real, non-null Command because of the removeCommand note about MicroEmulator.

There are also casts that do nothing. elementAt's result is cast to Object[] twice. In case 139, a screenArgs local is assigned but only its element [1] is used. setTitle is called through a cast to Screen, although InputForm is already a Form. I'll collapse the double cast and drop the local by indexing the cast data directly. I'll call form.setTitle directly, which leaves the Screen import unused, so it goes too. The (Object)null passed to ActionBarManager.openScreen is likely redundant as well. I still need to check that openScreen has no overload with a different reference type in its second parameter. If it does, a bare null becomes ambiguous or picks a different method, and the cast has to stay.

All of these constants have the same values as the literals they replace, and the casts don't change which objects are used. So nothing should change at runtime. Label strings, priorities and the order of addCommand calls stay as they are, and so does the screen-specific logic for 163, 70 and 152. The things I must not touch are the CANCEL type and the zero-based indexing into keys and keyLines, which the javadoc warns can throw if a screen supplies too few entries.

A test, on device or emulator, should pin the dispatch. On a dialog, OK stores the input. On the chat screen (163), the channel commands arrive through the SCREEN branch and there is still no OK command. The back button returns to the game canvas, and on screen 70 it also goes back in the action bar. For the number-entry screen, entering a value for keys[0] and for keys[1] should rewrite the dialog lines paired with each key, as before. That shows the rename kept the pairing intact.